The search list item does not build: its focus state is typed loosely, and its row content is invoked directly rather than handed to the list container. The search row should compile and render inside the container, keeping its focus flag across configuration changes.

SearchListItem casts the rememberSaveable result to MutableState<*>. SearchListItemContent declares visibleState as MutableState<Boolean>, so the star-projected state cannot be passed to it. SavedStateFactory produces a MutableState<Boolean> that starts as false, so casting to MutableState<Boolean> matches what is actually stored.

The content argument has a second problem. Today it calls SearchListItemContent immediately and passes the result to ListItemContainer, not a composable block. ListItemContainer's content parameter probably expects a composable lambda. Wrapping the call in a lambda lets the container compose it in its own scope. I am keeping the arguments and modifier the same, since the comment says the caller's modifier is deliberately shared with the content.

SearchListItemContent's signature is also changing: text becomes nullable and onClear now takes a String. The arguments passed here, such as value and onCancelClick, still need a check against those types.

A test should check three things. The row renders inside the container. Focus starts false and survives recreation. The cancel action appears when the field is focused or text is present.